The music player view sets up its MediaPlayer in three places: in the constructor, and in two methods that recreate the player when it is null, as happens after stop(). Each place repeats the same four calls that set the audio stream type and attach the buffering, prepared and error listeners. Because the copies can drift apart, a player rebuilt after stop() could easily end up configured differently from the first one. I want this setup kept in one place so every player instance gets the same stream type and listeners, with no change in behaviour.

Right now the constructor configures mediaPlayer with setAudioStreamType(AudioManager.STREAM_MUSIC) and registers this view as OnBufferingUpdateListener, OnPreparedListener and OnErrorListener. Two later methods, the one that sends a message to handlerLoad and then plays a URL, and the other one that resets and sets a data source, check whether mediaPlayer is null. If it is, they create a new MediaPlayer and repeat the same four calls word for word before reset() and setDataSource(url). So there are three identical blocks, and any future listener such as a completion callback would have to be added three times.

I'll move those four calls into a small private method on the view that works on the current mediaPlayer field, and call it from all three spots. In the two lazy-creation branches I call it only after new MediaPlayer() has been assigned. In the constructor I call it where the old block was. The mediaPlayer field is probably created before that point, since the old code already called methods on it there, but that still needs a check. One other option would be a factory method that both creates and configures the player. The constructor, though, configures a player that already exists, so a method that only configures the field fits all three callers without changing how or when the player is created. I'm keeping the setup order the same, and reset() and setDataSource still come after it as before. The AudioManager import is still used.

To test it, construct the view and play a URL, then call stop() and play again. Check that the buffering, prepared and error callbacks fire on the recreated player just as they do on the first one, and that audio still goes to the music stream.